DiscoveryAdapter takes every view id, drawable and colour from the unnamed.AppResources holder. The sibling adapters are moving to the generated R class of the com.liaohai.sq package, so this adapter would be the odd one out. It would keep depending on a resource holder the others no longer use, and it risks going wrong if that holder falls out of step with the real layout ids. I want DiscoveryAdapter to use the app's generated R for all of its ids, drawables and colours. Rendering and behaviour must stay exactly as they are for both person rows and ad rows.

Today DiscoveryAdapter's convert method branches on item.getDataType(). When it equals "0" the row is a person row. It hides img_ad and tv_guangao and shows rl_dec, tv_content, nineGrid and tv_info. It loads the avatar, picks a male or female drawable from getSex() == 2, and toggles the constellation and city views depending on whether those strings are empty. Every other data type is an ad row, which hides the content views, reuses tv_nick_name for the title and registers a click on img_ad. The nine-grid image adapter also paints a c_EAEEF2 background before loading each image. Every one of these references goes through unnamed.AppResources (id, drawable and color).

The reason for the change is consistency and correctness of resource lookup. DateAdapter, NearListAdapter and the other DiscoveryAdapter are switching to com.liaohai.sq.R. A separate holder duplicates what aapt already generates, and any drift between the two would quietly bind the wrong view or fail at runtime. The generated R is the source of truth for the layout this adapter inflates.

I'll import com.liaohai.sq.R, drop the AppResources import, and replace every AppResources.id, .drawable and .color with R.id, R.drawable and R.color. The names stay identical: img_ad, tv_guangao, rl_dec, tv_content, nineGrid, tv_info, img_icon, tv_nick_name, tv_age, tv_publishTime, tv_distance, tv_constellation, tv_city, img_city, second_male_my, second_female_my and c_EAEEF2. I could keep AppResources and have it delegate to R, but that keeps an indirection the other adapters are dropping. A pure rename keeps the change mechanical and easy to review.

I will not touch behaviour here, even where it looks questionable. The getDataType().equals("0") call still needs a non-null value. The content check runs isEmpty before the null comparison. The mNineGridView field is reassigned on each person-row bind. ColorCompat, NineGridAdapter and QuickAdapter remain imported from unnamed, because only the resource holder is being retired. Mixing fixes into a rename would hide them. Some visibility calls only ever set one value, for example tv_publishTime is always hidden. That is intentional current behaviour and should be preserved.

What else needs attention: each name must actually exist in the generated R for the com.liaohai.sq package, so the build will confirm it. That covers the drawable names and the c_EAEEF2 colour in particular. Whether unnamed.AppResources still has any callers after all the adapters move needs a look before anyone deletes it. The R class must also be the one for the module whose layout this adapter inflates, not a library module's R with different ids.

A test should pin the observable binding. For a person row with dataType "0" and sex 2, tv_age should carry the second_male_my background. Visibility should also match: img_ad and tv_guangao hidden, tv_distance visible with the geo text, and constellation and city hidden when empty. For an ad row, tv_age and nineGrid should be hidden, img_ad and tv_guangao visible, and the title should appear in tv_nick_name. A grid image should get the c_EAEEF2 background. Compilation with the AppResources import gone is itself the main guard.